The shared static cache in LeapCoreCache uses field names that hide what each one holds. pendingKeys really stores the deployment IDs already recorded, and flowMap, contextMap, flows, elements, booleanFlags and others are just as vague. Rename them to say what they contain, with no change in behaviour, so that readers stop misreading them.

In ConfigRepository, isDeploymentRecorded returns false for a null or empty id and otherwise checks LeapCoreCache.pendingKeys. recordDeploymentId adds deploymentId to that same set. So the set is not a queue of pending keys. It is the set of deployment IDs already cached, and the name makes readers think something is waiting to be processed. The other cache fields have the same problem: flows is really a list of web-view IdParams, contextMap holds web DomElements, and booleanFlags marks projects whose session count was already bumped. I'm renaming them all at once, pendingKeys to cachedDeploymentIds and the rest to match, and leaving types and initialisers as they are.

A pure rename is the right scope. Changing the set's semantics or wrapping it in accessors would mix behaviour changes into a readability fix. Every reference has to move together: ConfigRepository, ContextDetector, DiscoveryManager, ViewResolver, JSMaker, LeapFlowDiscovery and the test resets in LeapCoreTest and CoreSlipsTest. Probably other callers exist that still need a look. Field-by-name reflection is a risk. The test setStatic call only targets isConfigLoaded, which keeps its name, but any string-based access to the renamed fields must be checked. The existing tests should pass unchanged apart from the renames.